Tidy up two small spots in the global helper class that read misleadingly. In getXML, a GET request is stored in a variable called httppost behind a pointless alias of the URL. In Round, there is a redundant cast. Behaviour must stay exactly the same.

In getXML the url parameter is first copied into a local named NAMESPACE, which suggests a SOAP namespace rather than an address. It is then used to build an HttpGet held in a variable called httppost. Neither name matches what the code does, and someone reading it could think a POST is sent. I'll drop the alias, pass url straight to the HttpGet constructor, and name the request httpget. The request, the execute call and the entity handling all stay as they are.

In Round, tmp is already declared float, so casting it to float before dividing by p does nothing. I'll remove the cast and leave the division and rounding untouched, so the documented results, such as -12.5 becoming -12, still hold. Neither edit should change behaviour, so existing tests of Round's edge values and of getXML should keep passing unchanged.